The shared utility class that every screen uses for byte-size formatting has a name that no longer fits what it holds. Besides turning byte counts into readable text, it reports storage totals and percentages, splits "12.5MB" into a number and a unit, and converts dp to pixels. The current name makes these helpers hard to find and reads as if the class handles view sizes. Give the class a name that matches its formatting role and move every caller over to it, with no change to what any screen displays.

On resume, the main screen builds its RAM and storage readouts through SizeUtils. It formats available and total memory with formatSize, takes the storage strings from getTotalStorage and getAvailableStorage, and feeds getAvailablePercent into the space counter's animateTo. The broadcast receiver later calls getAvailablePercent again and hands the result to Float.parseFloat to drive mSpaceCircularprogressbar. Other activities use the same class for extractNumber, extractUnit and dpToPx, so "Size" describes only part of it.

I'm renaming the class to FormatUtils and updating every import and call site. The alternative is to keep SizeUtils as a thin deprecated alias that forwards to the new class. That leaves two names for the same helpers, and some callers would probably stay on the old one forever. A single clean rename leaves one name, and the compiler catches any caller I miss. Nearby cleanups follow the same approach: the animation listener and slide adapters move from an adapter package to an anim package, and some ScanInfo and GarbageScanner methods get shorter names. All of it is naming only.

This file needs only the import and the six SizeUtils references switched over. The method names stay the same, so the call shapes stay the same too. The one thing I watch is getAvailablePercent. The receiver's comment says its text must parse as a float, or Float.parseFloat throws NumberFormatException. As long as the method body moves over unchanged, that holds, but I should check that nothing about its formatting changes in the move. I also need to search the rest of the project for SizeUtils references, including any outside the activities, since they all need updating.

For verification, a clean compile is the main guard. After that, the things to pin down are outputs that should not change. On this screen that means the RAM and storage "xxx_much" strings, the animated available-space percentage, and a getAvailablePercent result that still parses as a float. On the other screens it means the number and unit split of a space-stripped string like "12.5MB". A small unit test on formatSize and on the extractNumber/extractUnit pair would hold those results in place across the move.